The player view model lets any observer overwrite the current play entity, because it is exposed as freely writable state. It should be read-only to outside callers, with only internal loading code able to set it. The loader also still reads the show id from the old series holder, which the view model is renaming.

Today PlayPurchaseLoader assigns the fetched entity straight to model.playEntity.value, so playEntity must be a mutable holder that every observer can write to. PlayInfoFetcher reads showIdCode from model.series. I am reshaping PlayerViewModel so the public playEntity becomes read-only, backed by a separate mutable holder, and the series holder gets a new name. This loader has to follow both changes. It should write through the backing holder and read showIdCode from the renamed holder.

The loader is an internal object outside the view model. So the backing holder probably needs internal visibility rather than private. Otherwise this code cannot reach it. I could route the write through a setter method instead, but the loader already assigns .value directly. A backing property keeps that pattern with the least churn.

The rest of the flow stays the same. Success still logs and sets the entity. A failed response still logs and shows its msg as a toast. If either id is missing, fetch returns null before any request, so no error toast appears.

Other places that still reference playEntity writes or series need a look too. A test should cover three things. A successful fetch must update the observed playEntity. Missing ids must return null silently. A failed response must leave the entity unchanged.